In ConnectionDependencies, the injected MilesConverter field is called `preferences`, which says nothing about what it holds and reads like a settings object. Its members injector repeats the confusion in its provider field and in the parameters of its constructor and `create` factory. Anyone reading or wiring this class has to check the type to learn what the field is. The field and everything that refers to it should be named for the converter it actually holds, so the injection code reads plainly. The injected values and the injection order should stay the same.

Right now ConnectionDependenciesMembersInjector holds a `Provider<MilesConverter>` named `preferencesProvider`. In `injectMembers` it first runs the DataHelper superclass injector. It then assigns `instance.preferences`, followed by `fitSync`, `syncState`, `fitStore` and `user`. The constructor asserts each provider is non-null and stores it, and the static `create` simply forwards its arguments. The `preferences` field on ConnectionDependencies is typed MilesConverter, so the name is misleading. The neighbouring names (`fitSync` typed MeasurementSystem, `syncState` typed SpeedUnit, `fitStore` typed DistanceUnit) look just as mismatched. This task covers only the converter, so I leave those alone.

I am renaming the field on ConnectionDependencies to `milesConverter` and keeping its package-private visibility. The injector writes it directly, and that works only because the injector sits in the same package. In the injector, `preferencesProvider` becomes `milesConverterProvider`. That covers the field, the assertion, the constructor and `create` parameters, and the assignment in `injectMembers`. I considered keeping the provider name and changing only the target field. That would leave the injector's own names out of step with the field it sets, and the point of the task is that these names line up.

Behaviour should not change. The parameter order of `create` stays the same, with the converter provider second after the superclass injector, so positional callers still compile and pass the right provider. The superclass injector still runs before the class's own fields are set. The assertion still only fires with assertions enabled, and otherwise a null provider fails on the first `injectMembers` call, as the comment says. The one real hazard is anything else that reads the field by its old name. Because the field is package-private, the only readers should be classes in the same package, and I still need to check those for `.preferences` uses. Reflection-based or string-based access would not be caught by the compiler, so I should search for the literal name as well.

A test should build the injector through `create` with a stub MilesConverter provider and other stub providers, then call `injectMembers` on a fresh ConnectionDependencies. It should check that `milesConverter` holds the stub's instance and that the other fields receive their own stubs, which shows the arguments did not get swapped. It should also check that the DataHelper injector was invoked. If assertions are on in the test run, passing a null converter provider to `create` should fail.